Every list adapter in the Adapters package repeats the same setup: it stores the activity and an ArrayList of its models, and implements getCount, getItem and getItemId in the same way. FollowingAdapter is one of them. This copy-paste makes the adapters tedious to maintain and lets small differences slip in. The per-type code should contain only row rendering, and list behaviour should stay unchanged.

FollowingAdapter extends BaseAdapter directly. It keeps its own BaseActivity context and an ArrayList<Following>. getCount returns the list size, getItem returns the entry at the position, and getItemId returns the position itself. FollowerAdapter, ShoppingListAdapter, GamesAdapter, ExercisesAdapter, PhoneAdapter and ExamNoteAdapter each hold the same three methods, and only the field names differ. I'm moving all of that into one generic ListItemsAdapter<T>. Its constructor takes the context and the list and exposes them as context and items, so each subclass keeps only its ViewHolderItem and getView. I prefer a typed generic base over a plain abstract class holding Object, because getView can then call items.get(position) and get a Following without a cast.

The shared base stores the context as a general type, because most adapters pass an Activity. That means FollowingAdapter has to cast context back to BaseActivity to reach loadImage. The constructor still requires a BaseActivity, so the cast can't fail. The base must keep the same counts and IDs, with getItemId returning the position, so that the fragments' click and long-press listeners still resolve the right row. A test should check that getCount, getItem and getItemId for a small list match the old behaviour, and that getView shows the following's full name. The remaining adapters not yet converted still need a look.